Pausing is only tested from a menu scene. Nothing checks that when the phone hides the game mid-battle, enemies freeze, and that pressing continue resumes the same battle. A regression there would let enemies act while the player is away on a call.

The battle tests set up a game on a `TownScene`, drive it with `frames` and `keys`, and check unit positions. The only test that simulates the canvas being hidden is in `StartTest`. It uses a private `hide()` helper that reflects into `Game.canvas` and invokes `Canvas.hideNotify`. That helper is locked inside `StartTest`, so battle tests can't use it. I'll move it into `Harness` as a public static method beside `frames`, and delete the private copy so `StartTest` uses the shared one.

The new test spawns an enemy 150 units to the right of `s.getBoard().x` at the board's z, then hides the canvas and runs 20 frames. It asserts that `e.x` is unchanged, which proves the battle is held. Then it presses key 16, which is probably the continue or fire key; this still needs a check against the pause menu's bindings. After 20 more frames it asserts that the scene is still the same `GameScene`, so continue did not drop to the title. It also asserts that `e.x` has decreased, so the enemy is advancing again.